Browser detection in Base assigns plain numbers 1 to 4 to `browser`, even though the width-adjustment switch already matches on named BROWSER_ constants. Several places also parse integers through boxed values or use casts that are not needed. The code should read consistently, with the same behaviour, and be easier to maintain.

The user-agent check in Base sets `this.browser` to 1 for Firefox, 2 for Chrome, 3 for Opera and 4 for Safari. `adjustWidth` then switches on `BROWSER_SAFARI` and the other constants. Everything works only because those literals happen to equal the constants' values. I'll assign the constants directly, which removes that hidden coupling, and update the `adjustWidth` doc comment so it refers to the BROWSER_ constants rather than "1 to 4". The order stays as it is: Chrome is still tested before Safari, because Chrome's user agent also contains "Safari".

In the same file, `Integer.valueOf(...).intValue()` becomes `Integer.parseInt(...)`. It has the same result and the same NumberFormatException for non-numeric input, without the boxing. ComboBox's item lookup and DataSearch's `oldIndice` comparison get the same treatment. Folder and Form lose redundant casts on list elements and `getParameter` results. A test should check that each user agent maps to the expected constant, and that "100%" with adjust -2 still gives "98px".